The internal identity error mappers used by the Maybe and Single `toLoadableData(param)` overloads are called `ToLoadableErrorIdentity2` and `ToLoadableErrorIdentity3`. The numbers say nothing about which one belongs to which source type. Give them descriptive names so readers can tell which overload each one serves.

Right now `Maybe<Type>.toLoadableData(param)` passes `ToLoadableErrorIdentity2`, and `Single<Type>.toLoadableData(param)` passes `ToLoadableErrorIdentity3`. Both are internal singletons that return the Throwable unchanged. Their doc comments say they are kept separate objects on purpose, distinct by identity from `ToLoadableErrorIdentity`. So I must not merge them into one shared lambda or reuse the existing identity object, because that would give up the distinction the comments describe. The only problem is the numeric suffix, which hides which caller each object belongs to.

I'll rename them `MaybeToLoadableErrorIdentity` and `SingleToLoadableErrorIdentity`. Each keeps its own file and body, and I'll update the two call sites here to match. Both objects are internal, so no public API changes, but any other internal references or tests that use the old names probably still need a look and an update. A test could check that each overload passes Throwables through unchanged and that the two objects are not the same instance.